Several gauge readouts in the widget updater have stopped working with the current widget classes. The fuel level bar, the track progress bar, and the needle gauges for oil temperature, water temperature, oil pressure and fuel level are still cast to gauge and needle types that the bar and dial widgets no longer are. When those widgets receive data, the update fails instead of moving the bar or needle. The updater should address these widgets by the types they actually are now, so fuel, track position, temperatures and pressure display correctly again.

The updater dispatches on a widget id and casts the widget to a concrete class before pushing data into it. Case 64 (fuel) and case 291 (track progress) cast to BaseGaugeWidget and call setFillPercentage01. Cases 118, 119, 120 and 122 cast to DialNeedleView and call updateValue with a reading, a unit category and a unit id: oil temp and water temp use 0 with units.baseUnitId, oil pressure uses 7 with units.pressureUnitId, and fuel passes -1, -1. The calls themselves are fine. The cast targets are the problem.

The gauge hierarchy has moved. GaugeView now extends RpmBarView2 instead of BaseGaugeWidget, and the factory builds GaugeView for the bar-gauge ids. A cast to BaseGaugeWidget no longer matches what is constructed, and it probably fails outright. The needle gauges are in the same position. The widgets that take oil temp, water temp, oil pressure and fuel are NeedleGaugeView2 instances, not DialNeedleView. So these six cases need to cast to the classes that really carry setFillPercentage01 and updateValue today.

I could cast to a shared interface instead, or keep the old classes around as adapters. The rest of this switch already casts straight to concrete view classes, such as RpmDialView for case 123. Following that pattern keeps the file consistent and avoids inventing an abstraction just for these calls. Casting to RpmBarView2 rather than GaugeView also still covers every subclass. I'll keep the method calls and their arguments exactly as they are, including the -1, -1 for the fuel needle and the unit ids for the others, so only the type changes.

I need to keep the track progress edge case intact. When mTrackLength is greater than 0, the fill is mNormalizedPos divided by the track length. Otherwise the fill is set to 0 so there is no float division giving Infinity or NaN. Both branches cast, and both need the new type. On imports, BaseGaugeWidget gives way to RpmBarView2, and DialNeedleView is dropped once nothing in the file uses it. I still need to check that NeedleGaugeView2 resolves from this file, either through an import or the same package, or the file won't compile. The javadoc on GaugeView still says its arguments pass to BaseGaugeWidget, which is now stale and worth a look. I should also search the project for any other casts to BaseGaugeWidget or DialNeedleView.

A test should build the widget the factory produces for each affected id and run one update through the updater without a ClassCastException. For fuel, it should check that the fill equals mFuelLevel. For track progress, it should check that the fill is mNormalizedPos / mTrackLength when the length is positive, and exactly 0 when the length is 0 or negative. For the needles, it should check that each receives the right reading along with the matching unit category and unit id.